The signup screen's binding class contains three included child layouts: panelOne, panelTwo and panelThree. When one of these child bindings is invalidated, the parent is never told. So the parent's dirty state does not change, and a pending rebind can be missed. The parent should react to each child's invalidation the way the other screen bindings in the app are expected to, so the panels stay in sync.

SignupBinding extends ActivityDetailBinding, and its executeBindings path pushes pending work down to panelOne through ViewDataBinding.executeBindingsOn. Nothing in the class handles field-change callbacks, though, so a change notification from an included child has no route back into mDirtyFlags. The class also has no setVariable override. The layout declares no variables, so the right behaviour there is probably just to return false. The missing piece is an onFieldChange override that dispatches on the local field id. Id 0 maps to the EditProfileBinding panel, id 1 to SpinnerCardBinding, and id 2 to CardFormBinding. Each child handler should set its own bit (0x1, 0x2, 0x4) under the instance lock when fieldId equals BR._all, and report whether it handled the change. That needs an import of com.talderio.BR.

I'm following the per-child onChange helper pattern used by the other binding classes I'm updating alongside this one. I prefer it to a single generic handler because it keeps the slot-to-type casts explicit. Those slot numbers have to match the order in which the constructor registers the children, and I still need to check that ordering. I should also check that executeBindings clears these bits and recognises them. A test should invalidate each panel and assert that the parent reports the change, and it should confirm that an unknown slot or a non-_all fieldId returns false without touching the flags.